The live score screen's view model keeps its event and score subscriptions running after the screen is closed. They keep pushing updates and holding references to a view model that is already gone. They should stop automatically whenever the view model is cleared.

LiveScoreViewModel keeps two private CompositeDisposable fields, eventDisposables and scoreDisposables. They probably exist so event and score streams can be cleared and restarted independently, for example when the event changes. Nothing ties them to the view model's lifecycle. The base class presumably owns a `disposables` container that is disposed in onCleared, but these two live outside it. So when the screen goes away, their subscriptions keep emitting into LiveData like matches and matchUpdates and keep the view model reachable.

One option is to override onCleared and dispose both manually. That is easy to forget when another group is added. I'd rather register each group in the parent `disposables` when it is created, using addTo. Calling clear() on a child stays possible, and clear() does not dispose the child, so it can still be reused. I still need to confirm that `disposables` is set up before these property initialisers run.

A test should clear the view model and check that active event and score subscriptions are disposed.